On the surround map screen, the two label rows (the top-level categories and the sub-categories) are driven through adapter calls with generic names. "Item click" is used for tapping a label. "Collapse" is used for cancelling a selected label. "Clear selection" and "set empty" are used for dropping the highlight and marking that a category has nothing under it.

These names don't say what happens on screen, so the fragment is hard to follow. The map fragment should use one label-oriented vocabulary for these actions, and the map's behaviour should not change.

The fragment creates categoryAdapter with no data and registers a listener. When a category is tapped, that listener stores selectedCategory. If there is no sub-label list to offer, it shows a toast, drops the category highlight, flags the adapter as empty, refreshes and returns. Otherwise it clears the empty flag, refreshes and goes on to load the sub-categories.

A second callback fires when a category is folded back up. It refreshes the adapter and hides the sub-category grid, leaving selectedCategory and selectedSubCategory untouched. The sub-label adapter has its own listener. A tap there stores selectedSubCategory, hides subLabelList, removes the category highlight and calls showLabelMarkers.

The problem is the names. The adapters expose setOnItemClickListener, onItemClick, onItemCollapse, clearSelection and setEmpty. Read in the fragment, these sound like list plumbing rather than label actions. Folding a category is really cancelling its selection, and "empty" here means the category has no data. I am moving the adapters to setOnLabelClickListener, onLabelClick, onLabelCancel, resetSelection and setNoData, and the fragment has to follow.

I could keep the old names as deprecated aliases beside the new ones. That would leave two vocabularies for the same actions, which is the confusion I want gone, so I rename outright. The compiler will then flag every caller that still uses an old name.

The rename must not change any semantics. The cancel callback keeps its (item, isSelectedNow) parameters. The no-data flag is still set only on the early-return path and cleared on the normal path. The sub-label tap still removes the category highlight before the markers are redrawn.

Besides the fragment, both adapters' SelectionListener interfaces and their methods must change. Any other screen using HorizontalRecyclerAdapter or MiddleRecyclerAdapter probably needs the same update and still needs a look.

A test should pin down the visible behaviour:
- Tapping a category with no sub-labels shows the toast, leaves no category highlighted and puts the adapter in its no-data state.
- Tapping one with sub-labels clears that state.
- Cancelling a category hides the grid but keeps both stored selections.
- Tapping a sub-label hides the grid, drops the category highlight and shows the label markers.